The server task that runs a peer's list request still calls the sync handler's operation by an old name that no longer matches the handler's current entry-listing method. It should call that current method, keeping the same arguments and result handling, so the server builds and serves list requests again.

Today StoreListTask.execute sets owner.pendingResult to owner.handler.storeList(items, (int) mode, owner.notifier, null), and the class comment says it runs storeList. The handler's method is already named getEntries, so this call site has to follow. I could keep a storeList alias on the handler instead, but then two names would mean the same thing and drift apart later. A single name is simpler, so I point the call and the comment at getEntries. Everything else stays as it is: the byte mode is widened to int, the notifier is passed through, no message template is given, and the result still goes into pendingResult for the poll to pick up. I keep the class name StoreListTask so that wherever SyncServer2 creates this task stays untouched.

Any other callers of storeList across the project still need a look so that none of them hold on to the old name. A test should check that a list request, once it finishes on the executor, leaves the handler's return value in pendingResult. It should also check that the items, the mode as an int and the server's notifier all reach getEntries.